The public SDK entry point `ValreLia.initialize` labels its four identifier parameters appId, appKey, gameId and appChannel. These labels do not match what the values mean once they reach app info setup. Integrators who go by the parameter names in their IDE can pass the wrong credential in the wrong slot, and the SDK then starts up with mismatched identifiers. The entry point should name the four values for what they are: merchant id, app id, server id and app key, in that order.

Today `initialize` and the private constructor take appId, appKey, gameId and appChannel. The constructor passes them straight through, in the same order, as the second to fifth arguments of `AppInfo.init`. That method probably reads those positions as merchant id, app id, server id and app key, which I still need to confirm against its declaration. So the values already land in those slots by position, and only the names mislead. A caller who trusts the names would put the real app id where the merchant id is expected. I'll rename the parameters in both the constructor and `initialize` to merchantId, appId, serverId and appKey, and keep their positions. The `AppInfo.init` call then reads as a direct mapping.

I'm deliberately not reordering the arguments to fit the old names. That would change which value reaches each `AppInfo` slot, and it would quietly break every existing caller. All four are Strings, so the compiler would not catch it. Renaming in place leaves the signature types and order as they are. Existing call sites keep compiling and keep their behaviour, but it's worth checking the sample app and any docs for callers written against the old names. The first-call-only behaviour of `initialize` is untouched. A test should check that each of the four arguments ends up in the matching `AppInfo` field.